The grid screen's view binding refers to its layout and child views by raw numeric resource IDs instead of named resources. Whenever resources are added or renumbered, those numbers can point at the wrong layout or view, or at nothing, and the screen fails to inflate. The binding, like the other screens' bindings, should follow the real resources.

Right now `GridBinding.inflate` passes the literal 2131492893 to `inflater.inflate`. `bind` walks the `missingId` block with the literals 2131296497, 2131296744 and 2131297401. Those values only hold for one particular build of the resource table. After any resource change the build tool is free to assign different numbers. When that happens, `findChildViewById` returns null or the wrong view, and the binding breaks out of `missingId` or throws a ClassCastException even though the layout is fine. I could keep the numbers and document them, or resolve names at runtime with `getIdentifier`. But the first stays fragile, and the second trades the compile-time check for a string lookup. Referencing `R.layout.grid`, `R.id.list`, `R.id.grid_view` and `R.id.top_bar` through an import of the app's `R` class fixes this at the source.

The mapping needs care. The `ConstraintLayout` field is named `content`, but its id is `list`, so I need to confirm against the grid layout XML that each id really belongs to that view type. The top bar literal recurs in the other binding classes, so all of them should share `R.id.top_bar`. They all need the same treatment. A test should inflate the grid layout and assert that `gridView` and `topBar` resolve without error, for both values of `attachToParent`.